BaseTipDialog no longer compiles against the current base service and layout APIs. It still reads the screen height from ScreenConfig, and it still refers to the shared frame's content container by its old binding field name. Both have moved or been renamed. The tip dialog needs to build again and keep its behaviour: the subclass layout goes inside the shared frame, and the window height is the screen height minus the top and bottom margins.

Today the dialog inflates business_dialog_base_tip into a HardwareDialogBinding and adds the onOverLimit() layout into binding.contentContainer. The combined root becomes the content view through super.setContentView. Later the window height is set to ScreenConfig.screenHeight minus twice R.dimen.dp_26, with the result cast to int. The frame's container view now generates a binding field called container, probably because its id in the layout changed. The screen height is now read from DeviceInfo in the same base service package. So both references are stale.

I'm keeping this to the smallest edit: swap the import and the static reference to DeviceInfo, and point View.inflate at binding.container. The height formula, the integer cast and the inflate-then-setContentView order stay the same. Before relying on it, I still need to confirm that DeviceInfo.screenHeight is in pixels like the old field, and that the layout id really is container. Other modules are being updated alongside, with findViewById non-null assertions and renamed calls, so this file is one part of a wider API migration. A test should check that the subclass layout ends up under the shared frame's container and that the window height equals the screen height minus 2 × dp_26, truncated.